When the photo chooser allows picking more than one image, tapping an image does nothing, so a user cannot return the images they checked. A tap should hand back the checked images, at most the allowed count and in the order checked. If nothing is checked, it should return just the tapped image.

Right now `onImageClick` only calls `notifyImageSelected(image)` when `maxCount == 1`. Otherwise it falls through silently, so multi-select mode has no way to deliver a result from a tap. The adapter already keeps the checked images in a `LinkedHashSet`, which preserves check order, but it does not expose them. So I'll add a getter on `ImageChooserAdapter` that returns a copy as an `ArrayList`. Returning a copy means the fragment can't alter the adapter's set.

In the fragment, single-select mode stays as it is. An empty checked list also falls back to the tapped image, so a tap always yields something. If images are checked, I pass `callbacks.onImagesSelected` a fresh list of the first `min(maxCount, size)` entries. I copy the `subList` rather than passing a view. A test should check the single-select path, the empty fallback, the order of the checked images, and the cap at `maxCount`.